The result set metadata reports MongoDB Long fields as INTEGER, so JDBC clients may narrow 64-bit values or show the wrong column type. Date fields also seem to be misclassified. Column types should match the stored data: Long values as BIGINT, and dates recognised as dates.

In getTableColumnNamesAndTypes, MongoResultSetMetaData walks each field in keySet order and appends a java.sql.Types code to _colTypes, matching _colNames index for index. Integer and Long both become Types.INTEGER, and the Javadoc states this. A client that trusts the metadata may read Long columns with getInt and lose the high bits. Mapping Long to Types.BIGINT is the standard JDBC fit for a 64-bit integer, and I'll fix the Javadoc so it says BIGINT. Integer stays INTEGER.

The file imports java.sql.Date. The Mongo driver hands back java.util.Date for BSON dates, so any instanceof Date check in this file that uses that import probably never matches, and date fields fall through to some other type. Importing java.util.Date should fix that without touching the check itself. I still need to confirm that nothing else here relies on java.sql.Date specifically. A test should build a document with an Integer, a Long and a java.util.Date field, then assert that getColumnType returns INTEGER, BIGINT and the expected date type at the right indexes.